The MainActivity launch test checks the forwarded intent field by field, so an unexpected extra or flag on the intent to FrameworkActivity goes unnoticed. It should pin down the whole launched intent, and also check that MainActivity finishes once the activity is created.

The test currently sets up MainActivity with Robolectric and takes the next started activity from the shadow. It checks only the component's flattened short name and the "tab" extra, then checks that the activity is finishing. Any extra, flag, action or data slipping onto the intent would still pass. Comparing toUri(0) against one expected string pins down the component and the tab=subscribe extra. It also fails on any other extra, or on an action or data that appears. As far as I understand toUri, flags are only written when non-zero, so an added flag should break it too.

For the finishing check, I plan to turn on checkActivities(true) on the application's shadow before a second setupActivity call. This should make Robolectric complain if the launched activity target cannot be resolved, not pass quietly. The assertion then runs against that fresh MainActivity. The first MainActivity instance is no longer asserted on directly. No production code needs to change.